The player view models still import Trikot classes from the `com.dralanor.trikot` packages. The Trikot library we depend on publishes them under `com.mirego.trikot`, so these imports need to point at the real packages. Until they do, the module won't resolve its I18N, reactive stream and view-model types.

This file configures the ad break learn-more button with fixed localized text and accessibility strings. It pulls I18N, the reactive helpers just, map and safeCombine, ViewModelAccessibilityHint and MutableButtonViewModel from `com.dralanor.trikot.*`. The same wrong root appears across many sibling player files: control overlay, loading overlay, content strip, panels and accessibility buttons. That points to a package-level mismatch, not a problem specific to this file. The fix is to change the prefix to `com.mirego.trikot` and keep each subpackage path and symbol name identical. I don't introduce typealiases or a shim package, because that would hide the real dependency.

No logic changes, so there is no behaviour to test directly. The check is that the module compiles. I still need to grep the rest of the project, including files not yet touched and any build configuration, for leftover `dralanor` references. Running the existing view-model tests afterwards would confirm the button still gets its localized text and accessibility hint.